Paying by Alipay for a welfare activity that has been taken down in the meantime, the server refuses the order. The donate screen then does nothing: no message appears and the donate button stays disabled. The user should see the server's reason and be able to tap again.

In WelfareDonateActivity's payment-parameters callback, mDonationNowBtn is disabled when the request starts. It only gets re-enabled, with a failure dialog from dealFailMsgByDialog, inside the branch that handles a recognised response. When the server answers with a refusal, for example "用户或活动不存在" after the activity disappears, control probably falls past that inner branch. Nothing then dismisses the loading dialog, shows the message or re-enables the button. The screen stays stuck.

I add an else branch that does the same three things as the existing failure path: dismissLoadingDialog, dealFailMsgByDialog with "获取支付参数失败！" and the response (so the server's message should surface), and mDonationNowBtn.setEnabled(true). Reusing the same helper keeps the wording consistent and avoids a separate error path.

The test logs in, opens the donate screen, and removes the first welfareActs row from the fake server store. It then picks Alipay and taps donate. It waits for tv_message to show "用户或活动不存在" and asserts that the button is enabled again.